Saving a listing, deleting a listing, and clearing all saved listings in the local saved-listings store can leave the Realm instance open if anything throws partway through the write, for example when copying or deleting rows fails. A half-done write can also stay in an open transaction. Over time this leaks Realm instances and can leave the database in a bad state for later calls. Whatever happens during the write, each of these three operations should always end its transaction cleanly and release the Realm instance. The behaviour on success should not change.

Right now saveListing, deleteListing and deleteAllListings all do the same thing inside Single.create. They get a Realm from Realm.getInstance(realmConfiguration), call beginTransaction, do their work, then commitTransaction and close, and finally emit through the emitter. Those steps run one after another with nothing guarding them. If copyToRealmOrUpdate or the query-and-deleteAllFromRealm chain throws, execution never reaches commitTransaction or close. The instance stays open with a transaction still running. The exception probably goes to the subscriber through Single.create's error handling, but the Realm is never cleaned up. Realm counts references per thread, so this is a leak, and an open write transaction can block later writers.

My fix is to wrap everything from beginTransaction through commitTransaction in a try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction if it returns true, and then always call close. After a successful commit isInTransaction is false, so the happy path is unchanged. If the failure happens before or during the work, the partial write gets rolled back. I considered realm.executeTransaction, since it handles cancelling for me, but I'd still need try/finally around close. Switching to it would also change the structure of all three methods more than I want to. The explicit begin/commit keeps each method close to how it reads now. Try-with-resources on Realm could work too, but it would still need the cancel step, so plain try/finally keeps all of the cleanup in one place.

getInstance stays outside the try. If it fails there is nothing to close. emitter.onSuccess runs after the finally, so it only runs when the write completes, and the exception still propagates as before. saveListing still emits the unmanaged object that was passed in, which remains usable after close. The other methods in the file that read from Realm might need the same treatment, but they have no transaction, so I'm leaving them alone here.

A test should make the write throw, for instance by mocking Realm or forcing a failure inside copyToRealmOrUpdate. It should then assert that cancelTransaction and close were both called and that the Single emits an error. A second test should check that on success close is called once, cancelTransaction is never called, and the original value or true is emitted.